The full-screen callback for this interstitial flow uses the method names a, b, c and e, which do not match the SDK's callback methods. Dismiss, show-failure, shown and click events are probably never delivered. Clicks are also logged under the splash interstitial's ad unit rather than the ad actually shown. The callback should react to real SDK events and report clicks against the correct ad unit.

Today this callback has four overrides named a, b, c and e, and what these names mean is unclear. Their bodies plainly handle click, dismiss, show failure and shown. Against the SDK's FullScreenContentCallback they probably do not override anything. I am renaming them to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The dismiss, show-failure and shown bodies stay the same. Dismiss still records lastInterstitialShowTime and dismisses the dialog. Show failure still dismisses the dialog and calls onAdClosed and onNextAction.

The click handler has two problems. It reads disableAdResumeWhenClickAds, which AdmobImpl now names disableAdResumeWhenClick. It also logs the click with interstitialSplash.a(), which describes the splash ad and not the one this flow showed. The enclosing flow already holds adUnitId, so I pass that to FirebaseUtil.logAdClicked. This avoids depending on the splash slot being loaded. The sibling callbacks get the same renames, and the $16$2$1 variant also gains the missing onNextAction on failure. A test should check that dismissal and show failure both move the caller on, and that a click is logged with this flow's unit id.